Every account test class repeats the same setup and teardown. Each one resets the app, starts a fresh replacement server, sometimes signs a user in, and stops the server afterwards. The helpers for following to the next activity and finding shown text live in a separate place from the server they depend on. The boilerplate should go away so each test states only what it needs and cleanup cannot be forgotten.

Right now SmsLoginTest, like the other account tests, keeps a mutable Replacement field. Its @Before calls Jobs.freshApp() and then constructs the Replacement, and its @After calls replacement.stop(). PayPasswordTest and BindPhoneTest also sign in with a username and password in setUp. That is a lot of copied lifecycle code, and any new test class could easily skip the stop. I want Replacement to act as a JUnit rule that resets the app before each test and stops itself afterwards. The tests that need a user get a fluent signedIn("xiaoming"), so each class is reduced to a single @Rule field. A shared base class is the other option, but a rule composes better and keeps the classes independent.

The navigation helper next and the exact-text lookup belong with the rule as static members on Replacement. In SmsLoginTest the only call that needs moving is Jobs.next. Loginfrommaintabs, type and the other Jobs helpers stay as they are. Replacement still needs a look to confirm that the rule resets the app before constructing the server, matching the old order. The tests themselves should pass unchanged in meaning, with sign-in and SMS flows working under the rule.